Robolectric UI tests trigger view clicks inconsistently. Some follow performClick with an explicit main-looper idle, explained as needed for ButterKnife's click debounce. Others don't idle at all. This leaves later clicks or later tests exposed to ignored taps. Clicking should work one reliable way across the test suite.

In WithdrawalsDetailsActivityTest the return button is clicked with findViewById(R.id.title_return).performClick(). The test then calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying ButterKnife's click debounce re-enables clicks on the looper. The same two-line pattern is copied across many tests, with slightly different comments. Several tests, such as AddAccountActivityTest's code button and ECardListActivityTest's sort and dialog buttons, call performClick without idling. A click there can leave the debounce armed and swallow the next tap. I'd rather put the click-and-settle step in one place, the shared StandIn helper the tests already use for await and request. Giving it a (activity, id) overload and a (view) overload keeps call sites short. Patching each site by hand would let the pattern drift again.

For this file, the test becomes StandIn.tap(activity, R.id.title_return), and the Looper and shadowOf imports can go. The test should still pin down the "提现详情" title and that the activity is finishing after the tap. The other tests switch to tap as well. Tests that need more than a looper idle, like the pager slide in AddAccountActivityTest, add their extra steps after the tap.